Every screen that moves animals between locations carries its own copy of the code that tells the user which animals could not be moved. These copies have drifted in style, and a change to the failure message has to be made in many places. The report of failed moves should come from a single shared place so that every move path behaves the same.

Right now MoveAnimalAction, after committing the move transaction and resetting the cursor, checks whether errors is non-empty. If it is, it builds a comma-separated list of display names by casting each entry to Resident and calling getAnimal().getDisplayName(). It then passes that list into the S_MOVE_FAILED string and shows it through RanchManagerMessageDialog.displayMessage. The species editors, the other MoveAnimalAction variants and ResidentSummaryPage repeat the same loop almost word for word. The one real difference is that ResidentSummaryPage loads the string through its own UIConstants rather than the location package's.

I plan a static helper on MoveAnimalLocationDialog that takes the errors list and keeps the empty-list guard inside, so each caller shrinks to a single call. Because the call to RanchManagerMessageDialog.displayMessage moves into the helper, this file no longer needs the RanchManagerMessageDialog import.

The helper has to keep the current behaviour: show nothing when the list is empty, and when it is not, show the names in list order separated by ", " with no leading separator. A test should check both the empty case and a case with several names.